The pairing sessions still use the old Deadline type from the common package for their timeouts. The rest of the project is moving to the TimeWrapper type in the util package. BleSession should follow this move so that its default timeout, its zero delay and the per-lock timeout it returns line up with the abstract session contract. Timeout values and behaviour must stay the same.

BleSession keeps two static constants typed as Deadline. One is defaultTimeout, taken from SessionNegotiator.SESSION_TIMEOUT. The other is zeroDelay, built with Deadline.fromSeconds(0.0). Its timeoutFor(OnlineLock) override returns defaultTimeout as a Deadline. AbstractSession is switching its timeout field, its constructor parameters and the abstract timeoutFor signature to TimeWrapper, so BleSession no longer compiles as an override until it follows. The sibling sessions, UsbSession and UsbRadioPairingService, make the same switch, which keeps the whole pairing package consistent.

The fix is a type swap only. I change the import to com.assaabloy.stg.aperio.pap.util.TimeWrapper, retype both constants, build zeroDelay with TimeWrapper.fromSeconds(0.0), and change the return type of timeoutFor. This relies on SESSION_TIMEOUT already being a TimeWrapper in SessionNegotiator, which I still need to check, along with any other users of the old Deadline. No logic changes in this class, so a test only needs to confirm that timeoutFor for an online lock still returns the session timeout value and that a zero-second delay still behaves as no delay.